The last cell in the ticket's attachment grid, the one that opens the photo album, shows only an icon. Nothing says what it does, so users may not realise they can tap it to add a picture, and screen readers and less visual users get no cue. That cell should carry a short localized word telling the user it adds an image, centered over the icon. Cells that already hold an attached image should look the same as now, with no label. Tapping the add cell should still open the album.

Right now onCreateViewHolder builds a bare ImageView sized to a third of the screen width, center-cropped, and Holder takes that ImageView as its item view. In onBindViewHolder, positions below attachments.size() get a thumbnail, or dk__chat_default_image if decoding fails, and no click listener. The one position past the end gets the dk__attachment_add drawable and a listener that calls addFromAlbum(). Because the item view is a single ImageView, there is nowhere to put text, and that is why the add cell shows only an icon.

I will wrap each cell in a FrameLayout that keeps the same square size. The ImageView goes in first at full size, and a TextView goes in second with WRAP_CONTENT and Gravity.CENTER. The TextView's text comes from a new string resource, exposed through Strings as dk__add_image. Holder's constructor then takes a plain View. An alternative would be to give the add cell its own view type through getItemViewType. That would be cleaner in one way, but it doubles the creation path for a single cell, and the position check already decides everything in bind. So I keep one layout and set the word to GONE for attachment positions and VISIBLE for the last one. The visibility has to be set on every bind, because RecyclerView recycles holders: a cell that once showed the add cell can be reused for a thumbnail. For the same reason, the click listener now goes on the FrameLayout and not the ImageView. The attachment branch still clears it with null, so a recycled add cell does not keep opening the album.

In bind I read the children by index, with the image at 0 and the word at 1. That ties bind to the order in onCreateViewHolder, so the order must stay as it is. Since the image fills the whole frame and the TextView sits over it, touches on the centered text probably pass up to the cell, because a TextView that is not clickable does not consume them. That is worth confirming on a device. The submit action view in BaseActivity is also becoming a group with an image and a word, and its click and enabled state move to the container there as well.

A test should bind an adapter with some attachments and check three things. The last position's second child is VISIBLE, and the other positions' second children are GONE. Clicking the last cell triggers the album flow. Rebinding a holder from the add position to an attachment position hides the label and removes the click listener.